The user-centre test class ties every test name and its class comment to an outside tracking scheme: the comment cites an issue number and a G1–G21 range, and each method name starts with a code such as g1_ or g14_. Those codes say nothing to someone reading a test report. Some are shared by two tests (g4, g14), and they will drift as tests are added or reordered. The tests should be named only for the behaviour they check, and the class comment should describe the user-centre jobs without the issue reference.

The test class for the user centre is a Robolectric suite. It walks through account and security, the 助币 wallet and payment, vouchers, points, experience, withdrawals and follows. Today every test method carries a prefix like g1_, g8_ or g21_ in front of a readable behavioural name. The class Javadoc mentions "issue 14, G1-G21". The prefixes are bookkeeping from a tracking list, not part of what the test checks.

The codes cause trouble in three ways. They are not unique: g4_ is used for both bindAPhoneNumberWithACode and changeAnEmailVerifiesTheOldOneFirst, and g14_ is shared by buyGameVouchersFromTheVoucherBalance and aVoucherOrderThatNeedsPayingIsPaidAsAVoucherOrder. So the numbering already fails to identify a single test. The codes also point at a list the reader of a failure report probably doesn't have open. And once a new test lands between two existing ones, or a job is split, someone has to renumber or live with gaps.

I considered turning the codes into a @DisplayName-style annotation, or into a comment above each method, to keep the mapping. That keeps the maintenance cost and still ties the file to an external list. The descriptive part of each name already reads as a sentence, so I'll simply drop the prefix. The section comments inside the class already group the tests by area, covering 账号与安全, 助币, and 助点、经验、提现、关注. Those groups give the structure the numbers were giving. In the class comment I'll remove only the parenthetical issue reference and keep the description of the jobs and how each screen is opened.

Edge cases: removing the prefix must not create duplicate method names. Checking the pairs that shared a code, the remaining names differ. No other name in the class collides once the prefix is stripped. JUnit 4 with RobolectricTestRunner does not rely on method name order for correctness here. Each test logs in and opens its own screens, so the change in the default MethodSorters order, which sorts by a hash of the method name before and after, should not matter. I should still confirm that there is no @FixMethodOrder annotation on the class and no test that depends on state left by another. Bodies stay exactly as they are: fromMineGrid, fromMineHeader, logIn, open and the waitForText helpers are untouched.

Other things may reference these names and need a look. CI filters or scripts may select tests by pattern such as "g1*". Documentation may list the G-codes against test names. Other test classes in the project may follow the same convention, and the same cleanup probably applies there so the naming stays consistent. I'll search the repository for the old method names and for "G1-G21" or similar references.

There's no new behaviour to pin down. The check is that the suite compiles and still runs the same number of tests with the same outcomes, with every test passing as before. I'll compare the test count before and after, since losing a test to a bad rename would show up there. Each method's body keeps its own assertions, such as "100.00" for alice's balance and the voucher and points texts. So a renamed test that passes is the same test as before.